When odds arrive with a comma decimal separator, like "1,857", and the user has picked the plain decimal format, handleBetFormat fails to parse them. The American and fractional formats already accept commas. Every format should accept either separator, so a comma-locale value shows as "1.86" instead of failing.

Right now handleBetFormat has three branches. For "3" it calls decimalToAmerican and for "1" it calls decimalToFractional, and the comment says those two accept a comma separator. Every other format code falls through to Double.parseDouble(totalodds). That parser only understands a dot, so "1,857" throws a NumberFormatException instead of producing a value. The output side is separate: String.format with Locale.getDefault() still decides which separator the result uses, and I'm leaving that alone.

The smallest fix is to turn any comma into a dot before calling parseDouble in the default branch. I could run the input through a locale-aware NumberFormat instead, but that would depend on the device locale, and the other branches already treat a comma as the decimal point no matter the locale. I'll update the comment to say every branch now accepts a comma. The test should pin that handleBetFormat("1,857", "2") returns "1.86", the same result as "1.857".